The manual-entry screen classes are written against placeholder packages: functions, runtime, core, lambdas, material and helpers. They don't line up with the real Kotlin and Compose artifacts, so the code can't build against the actual libraries. The top app bar content, title, icons and texts need to compile and render against the real Compose runtime and Material APIs, with the same visible behaviour.

ScaffoldContent currently takes Composer, ComposerImpl and the function types from made-up packages. It returns core.Unit and checks isSkipping before skipToGroupEnd when the low two bits of changed equal 2. Otherwise it calls AppBars.topAppBar with the shared manualInputLambda as the title and a ComposableLambdas.composableLambda that wraps a new ConfirmButtonContent bound to onBack. It also passes a long list of defaulted arguments and the masks 390 and 250. In the real runtime, the skip check is the Kotlin property skipping, so from Java it is called getSkipping. Unit lives in kotlin, and lambdas are made with ComposableLambdaKt.rememberComposableLambda, which also takes a tracked flag and a changed value.

A material3 top app bar is awkward to call straight from Java. Matching its default masks is easy to get wrong. So I'm routing through the app's Java-friendly wrapper, JavaComposablesKt.topAppBar, which takes the title and the navigation content as Function2 and uses a plain changed value of 0. I keep the group key 987764787 and still build ConfirmButtonContent on every run that isn't skipped. The sibling classes need the same import and API moves: TextButton, the back-arrow icon, and the text calls that now take an int font size. A test should check that the title still reads "Saisie manuelle" and that tapping the navigation icon calls onBack.